When adding a comment returns a GraphQL response that carries errors, the app still shows a new comment row as if it had been posted, even though nothing was saved. The row should appear only when the server answer has no errors. Otherwise the typed text should stay in the input, as it does on a network failure.

Right now onResponse in CommentPostCallback dismisses the progress loader and then always builds a local row. The row comes from the input text, with random ids and the current time in seconds, not from anything in the response. An Apollo response with errors still arrives through onResponse rather than onFailure, so a rejected mutation adds a fake comment to the list and probably clears the input. That is the cause: the code treats reaching onResponse as success. The fix is to check response.hasErrors() right after dismissing the loader and return early. This keeps the loader dismissed on every path, which the class comment promises, and makes the errors case match failure, where the typed comment stays put.

I could instead check whether the response data is null. But partial data can come with errors, and the mutation still did not save in a way we trust, so hasErrors is the clearer test. I also update the class doc to say that a row is added only for an answer without errors. A test should feed a response with errors and check three things: the loader is dismissed, no row is added, and the input text remains. A clean response should still add the row.